The traders list does not build: the listener that opens a Google search for a trader not in the catalogue constructs `TraderSiteUi` with arguments the class does not accept and uses string resources it cannot resolve. The fallback search must compile and hand the site screen a valid trader.

Right now `SearchClickListener` serialises a `TraderSiteUi` through the view model's `moshi` adapter. It passes `name`, `url`, `saleChannelTitle`, `percent` and `label`, which are not the constructor's parameters. It also refers to `R.string.sales_channel_non_partner` without importing an `R`. The fix is to import `ru.briverio.shops.R` and to pass the parameters the class actually declares. The selected trader's name goes into `shopName`, and the encoded Google query URL goes into `traderUrl`. The non-partner channel string goes into `categories`, and `keys` and `id` are left empty. `saleChannel` stays `NON_PARTNER`. I have to check how the site screen reads `categories`, because placing the channel title there is my best inference from the class. I am not adding a new model for this case, because `TraderSiteUi` is what the site screen already decodes from JSON.

The same kind of mismatch runs through the related listeners. `ClickListener`, `TraderClickListener` and `TraderLikeClickListener` use old names such as `navigation`, `traderId`, `selected` and `state`. `SearchQueryChangedCoroutine` calls `withContext` incorrectly. `TradersViewModel` also has to expose the members these listeners reach, including the groups, `searchDebounceUseCase` and `onQueryDebounced`. A test should build the JSON for a trader name that contains spaces or symbols. It should then check that `traderUrl` carries the `Uri.encode`d query plus `&webview=true`, and that `shopName` falls back to an empty string when `selectedTrader` is null.